When no init method has been called yet, startpay still runs the older startPayFlow path as if the integrator had initialized with initWithAppId. A payment should not start before any init. startpay should do nothing until an init has run, and should use startPayFlow only after initWithAppId or initSingleWithAppId.

Right now startpay stores resultCallback first, then checks `initialized || !initCalled`. When that is true it calls startPayFlow and returns. So when no init of either kind has run, initCalled is false and the flow starts anyway. That makes a call made too early look like a valid initWithAppId setup, and a payment starts with no configuration. The fix is to drop the `!initCalled` half, so startPayFlow runs only when `initialized` is set. With no init, startpay falls through to the code after the check. That code probably bails out on its own when initCalled is false, and I still need to check that it does nothing and does not crash. I won't add a new guard, because the callback is kept on purpose before the check.

The comments on initCalled and initialized describe the old behavior, so I'll update both. Tests should cover three cases. First, with no init, startpay does not reach startPayFlow but still keeps resultCallback. Second, after initWithAppId, startPayFlow runs. Third, after initSdk, which clears initialized, the other path is used.